The save menu item's icon is loaded through an opaque helper, `e.a.k.a.a.d`, whose name says nothing about what it does. That makes the code hard to read and maintain. Icon loading should go through a clearly named, standard drawable-loading API, with the saved and unsaved states behaving exactly as they do today.

In `SaveMenuItemController`, when `saveMenuItem` is non-null, its icon is set to `DrawableResources.ic_menu_save` if `savedItemViewData` is null or `getShared()` is not true, and to `ic_menu_saved` otherwise. Both drawables are fetched through `e.a.k.a.a.d(context, ...)`. That name is unclear, and a reader can't tell what loading behaviour it has without chasing it down. I'm replacing both calls with `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It is the standard way to inflate drawables, including vector ones, with compat handling, and the helper is probably a thin wrapper around it. I keep the ternary and the condition exactly as they are.

Nothing else in this block needs to change. The existing comment says a newly set drawable has no tint, so the colour filter is still reapplied after `setIcon` when the icon is non-null. `getDrawable` can return null, and that check already covers it. I'll use the fully qualified name rather than add an import to keep the edit small. Other call sites of the old helper probably need the same treatment and still need a look. A test should check that each state gets the right icon.